The client-listing screen tests each rely on their own private helpers in the shared test base to count list rows, fetch a row, read the choices of an open picker and collect all visible text on a screen. Other test suites already do the same jobs through the common Host test utility, so there are two ways of doing one thing, and they can drift apart. I want the client screen tests, starting with the visit client list, to use the common utility for these jobs, with no change to what any test checks.

Right now VisitClientListTest extends ClientScreens and calls that base class's rows(a), row(a, i), options() and texts(form) throughout. rows(a) is used in every await that waits for a page to load: 15 rows on the first page, 20 after loadMore, 1 for today's range, 3 for the custom date range, 2 on the rule list. row(a, i) fetches a row view to read its texts, click it or look up tv_operation, tv_status and iv_status. options() returns a String array that the test compares with assertArrayEquals. texts(form) gives a single string of all on-screen text for the ToSubActivity form. The same helpers show up in RowListTest, FormsTest and RowDetailTest, so the whole client package leans on them.

What I need is for this package to read lists, rows, choices and screen text the same way the rest of the suite does, through Host, so the ClientScreens versions can be retired and not kept alive next to near-copies. I plan to keep list(a) from the base class because it is the part that knows which view on these screens is the list. Counting and fetching go through Host.count(list(a)) and Host.row(a, list(a), i). Host.row takes the activity as well as the list, probably so it can lay out or bind the row against that activity. I want to check that before I rely on it for rows that have not been laid out yet, such as the ones after loadMore.

Host.choices() returns a List, not an array. In this file every comparison becomes assertEquals against Arrays.asList with the same labels in the same order: 转预约, 转认购, 转签约, 填标签 for 周杰, and 退预约, 转认购, 转签约, 填标签 for 林峰. That lets me drop the assertArrayEquals import and add java.util.Arrays. In RowListTest the operations helper still returns a String array and its callers use assertArrayEquals, so there I convert the result with toArray so those assertions stay as they are. List equality is order-sensitive just like assertArrayEquals, so the tests stay as strict as before.

For screen text I call Host.joined(form.getWindow().getDecorView()) wherever texts(form) was used. That covers both the check for 周杰 on the deal form and the check for 包销/周甲方/13633330001 after the rule result comes back. It is wordier, but it states plainly that the whole window is being searched, which is what texts did as far as I can tell. I should confirm that Host.joined joins text the same way, because substring checks like these can break if a separator falls between parts of one label. The message argument gets the same joined string, so a failure still prints what was on screen.

Outside this file, I apply the same swap in RowListTest, FormsTest and RowDetailTest. Those files need an import of com.obnoria.housekeeper.Host where they lack one, plus java.util.Arrays where choices are compared. The other client screen tests that are not updated here probably need the same treatment before the base helpers can be removed without breaking the build. The find helper in each test now calls Host.count and Host.row on every step of its loop. That is fine for lists of this size.

The tests themselves are the check. Every assertion should pass with the same expected values: page sizes, request parameters such as rule_id, page, start_time and project_id, the option lists and their order, the hidden tv_operation on disabled or out-of-distribution rows, and the form texts. If a count or option order changes after the switch, that means the Host helpers differ from the old ones, and the fix belongs in the helper, not in the expected values.